The string helpers that Squad parsing uses to pull an image address and an army-info link out of an element's HTML are named after what one caller wants, not after the attribute they read. Other parsers use the same kind of helper for different purposes, so these names mislead. Callers should use helpers named after the attribute they read, and Squad parsing should behave exactly as before.

Both Squad-building paths do the same thing. They take element.html(), call StringUtils.extractImageUrl to get the image, read the text of the add_now_count element for the size, and call StringUtils.extractArmyInfoUrl on the HTML again for the link. A Squad is built only when both results are non-null. These helpers probably just pull the src and href attribute values out of the markup, with nothing specific to squads or army info. Naming them by purpose hides that, and it invites near-duplicates elsewhere. LoginPageParser's extractValue is being moved to an attribute-style name in the same way. So I am renaming the StringUtils helpers to extractSrc and extractHref and pointing both Squad paths at them. I am not adding Squad-local wrappers, because a wrapper would keep the misleading purpose-named layer alive.

The null checks stay as they are, so a missing src or href still yields no Squad, and the size lookup is untouched. I still need to search the rest of the project for remaining callers of the old names, since every caller has to move together. A test should feed a squad element holding an img src, an anchor href and an add_now_count child, and assert all three Squad fields. A second case should drop the src and assert that no Squad comes back.